The repositories each expose the same "build the common request parameters" helper, but under different names: buildHeaders, buildParams, signParams and createBody. This makes call sites such as the user-info and account requests hard to read and easy to get wrong, and buildHeaders wrongly suggests headers. I want one consistent name for this helper everywhere, with no change to what gets sent.

Right now requestMyAccount and the user-info request in BaseViewModel build their argument with model.buildHeaders(null) before calling getUserInfo or getAccounts on ApiService. Elsewhere the same kind of call uses visible.buildParams(null) for welfareConfig, mineRepository.signParams(treeMap) for withdrawalInitiate, and service.createBody(null) for withdrawalConfig. They all fill the same role: the first argument to a service method, which may start from null or from a caller-supplied map. The descriptive strings passed to e_2.w in BaseViewModel already read "getParam…" and "getPa…", which suggests getParams is the name people expect. So I am unifying on getParams rather than picking one of the existing names. buildHeaders is misleading here, and createBody clashes with the real RequestBody that withdrawalInitiate builds separately.

I am renaming call sites to the single name rather than adding aliases, so the scattered names do not linger. That means the repository classes that define these helpers have to be renamed too. Every other caller, probably in more view models and listeners, needs a search. Both null and a populated TreeMap must keep working. A compile pass catches missed callers. Beyond that, a test should pin down that getParams(null) and getParams(map) produce the same parameters the old helpers did, so the user-info, account, welfare and withdrawal requests send exactly the same data as before.